Opening the classics check screen crashes when the selected classic has no entry in the page map. That happens when the name passed in is missing from the map or the map lookup fails. Users should get an empty viewer with no page dots instead of a crash, and classics that do have pages should behave exactly as they do now.

Right now the setup code calls hashMaps.get(classicsName) and uses the result directly in two places. initPoint calls .size() on it to size the points array, and the adapter constructor receives it as its page list. If the lookup returns null, initPoint throws immediately. Even when the lookup returns an empty list, the code after initPoint does points[currentIndex].setEnabled(true) with currentIndex at 0, which indexes into a zero-length array and fails too. The points.length > 1 check on the second dot already guards that case, but the first dot has no guard.

I don't want to wrap the whole setup in a try/catch. That would hide other failures. Instead I treat a null lookup as an empty list. initPoint sizes points from a null-checked local, so a missing entry gives zero dots. The adapter gets a fresh ArrayList when the entry is missing. The first-dot enable sits behind points.length > 0. The loop inside initPoint still calls hashMaps.get(classicsName).size(), but it only runs when points.length != 0, so it never runs on a null entry. I still need to check whether ClassicsCheckAdapter and the page-change listener assume a non-empty list. A test should open the screen with an unknown classic name and expect no crash and no dots. It should also confirm that a known classic still shows its dots with the first one enabled.